The WeChat recharge screen has fallen out of step with the shared recharge base class that the Alipay and VIP quick-recharge screens now follow. It still relies on its own hook and helper names for setting up the pay view, reading the current pay type, checking for a chosen depositor, starting a deposit, getting a context and opening the transfer-account picker. It should work through the same base-class members the sibling screens use, with no change in what users see. That keeps the recharge fragments consistent and buildable against one base API.

WechatRechargeFragment overrides showWechatPayView and reads everything through getters: getPayItem() for the icon, name and type, getBoundAccount() to decide whether to skip the payer-name check, requestDeposit to submit, getAppContext() for the toast, and showPayTypePicker with the current pay type for the account picker. The base class is moving to protected properties. It exposes payType, selectedDepositorView and rechargeContext, drops several of its accessor functions, and calls initPayView itself from its view setup. AlipayRechargeFragment already uses initPayView, payType, startRecharge and showPaymentPopup, and QuickRechargeVipFragment uses initPayView and payType, so this fragment is the odd one out.

I'm renaming the override to initPayView so the base class drives the setup, and reading payType.payItemIcon, payType.payTypeName and payType.payType directly. For submitRecharge I'm keeping the same branching the Alipay screen uses. A non-null selectedDepositorView goes straight to startRecharge. Otherwise the name must pass AmountFormatter.isValidName, or the same "请正确填写付款账户名" toast is shown through rechargeContext. I could add thin getters back to the base to keep the old call sites, but that would bring back the accessor layer the base class is shedding, and the sibling fragments would still differ. The picker call drops the explicit pay-type argument because showPaymentPopup takes only the anchor view. I still need to check that it reads the fragment's current payType so the present choice is still reflected.

A test should check three things. With a depositor selected, submitting starts a recharge with payType.payType and never reads the name field. Without one, an invalid name shows the toast and starts nothing. initPayView sets the icon and account text and hides tv_back_money.